Dialog font choices across the app are passed as bare numbers to TypefaceHelper.getTypeface, such as 2 and 4, so nobody reading a dialog builder can tell which weight it uses without opening the helper. Several method names are also oddly cased or misspelled, for example changeVisibilityofOptions, resetAndgetAllByIdChapterIdForFlashCard, geHistoryByChapterId and AddValuesToBARENTRY. I want the typeface calls to read by weight name and these methods named in normal camelCase. Behaviour and appearance should not change at all. This is a pure readability cleanup.

In FlashCardQuestionFragment, the reset dialog calls typeface with getTypeface(4) for both title and content. Most of the other dialogs in the app use 2 and 4, a few use 4 and 4, and WebService's offline dialog uses 4 and 1. These are magic indices. I'm giving TypefaceHelper named constants (HEAVY, MEDIUM, BOOK) and passing those instead. From the pairs used elsewhere, 2 is probably the heavy title weight, 4 the medium weight and 1 the book weight. I still need to check that each constant equals exactly the integer it replaces, or fonts would shift silently. I prefer constants over separate methods like getHeavyTypeface, because the existing getTypeface(int) signature stays the same and every call site remains a one-token swap.

The same file has changeVisibilityofOptions, which I'm renaming to changeVisibilityOfOptions. It is public, so I'll search the project for other callers. Two comments refer to it by name, one about setQuestion clearing listeners and one about onClick blocking repeat taps until the posted runnable restores the listener. Those comments have to change with it, or they would point at a method that no longer exists. Its posting logic and the order of the call before isQuestion flips stay as they are.

The other renames follow the same pattern and need their declarations in the Realm tables and QuizResultFragment updated alongside the callers: resetAndGetAllByIdChapterIdForFlashCard, getHistoryByChapterId and addValuesToBarEntry. There is no behaviour to test beyond the build compiling. A quick check that each dialog still renders with the same fonts confirms the constant values.